When someone joins a course from the course introduction screen, the newer course page opens it fine. The older course page, though, does not show that course's content, such as its chapters. Both pages should open a course joined on the introduction screen.

In NCourseIntroduceActivity, three success paths (after joining and registering) build a fresh TableCourseSync with new TableCourseSync() when courseSync is null. They then set only the union key "userId#courseId" and the sync time. A bare object like this probably lacks fields or a record that other code relies on, likely the older CourseDetailActivity. That would explain why a course joined here opens on the new detail page but not on the old one. TableCourseSync already offers getTableCourseSync(userId, courseId, true). I take the true flag to mean "create if missing", and using it probably yields a properly set-up record. I keep setUnionKey and the timeSync handling as they are. The exact meaning of that flag and of what the factory fills in still needs a look.

Any other spots that construct TableCourseSync directly should get the same check. A test should log in, open the introduction for a course such as ART105, and tap the join button. It should open the started NCourseDetailActivity and wait for a chapter title. Then it should store the TableCourse and confirm that CourseDetailActivity shows the same chapter.